Shop discounts for posters are currently set up as a comma-separated text field of "spend X, save Y" rules. Discounts should instead be real coupon records tied to a shop, each with a type, a spending threshold and an amount. That way the poster-composing screen shows discounts backed by structured data.

Right now the poster test seeds discounts by calling ShopApi.setDiscounts with a free-text string like "满100减10,满200减30". The share-context activity then presumably parses that string to fill youhuiRecyclerView. Discounts are moving to a coupons collection, so the test has to seed the data the way production will store it. I insert two coupons directly through server.insert. Each one carries shopId, type 2, expenseAmount and amount: 100 to 10, and 200 to 30. That mirrors the old two rules. I could add a new ShopApi helper, but a direct insert keeps the test independent of any endpoint that may not exist yet.

The existing wait still expects two route rows and exactly one child in youhuiRecyclerView. So the screen probably groups a shop's coupons into a single discount entry, and I should check the activity's loading code still does that. The rest of the test needs to confirm the composed poster text shows both thresholds. The server-side coupon handling and the activity's data source change elsewhere.